The test helper that auto-answers option dialogs sometimes leaves a test hung. If it answers a dialog the moment it appears, the dialog can hide before its modal loop begins, and the code that opened it never returns. Dialogs should be answered reliably so the UI tests do not block intermittently.

Right now answerDialogs loops over Window.getWindows(). For any showing JDialog holding a JOptionPane whose value is still UNINITIALIZED_VALUE, it records the message in dialogs and schedules pane.setValue(OK_OPTION) through invokeLater at once. The trouble is timing. A dialog can be showing before its modal loop has started. Setting the value that early hides it, and the caller then enters a modal wait that nothing will end. So the fix is to let each pane be seen once before it is answered.

I'll keep a HashSet of panes found so far and answer a pane only when seen.add returns false, which means it was already there from an earlier pass. That adds one pass of delay, and the check on UNINITIALIZED_VALUE still keeps a pane from being answered twice. A fixed sleep would be the other way, but it is guesswork. The set does grow for the life of the loop, which is probably fine in tests.

A related race also shows up in MonitorTest. It should wait until the client's board Loop is "CLOSED" before selecting the device, so the readings are there to check.